On the hotes list screen, every return to the fragment stacks one more scroll listener on the promos recycler view. After a few resumes, one scroll to the bottom can fire several load-more calls and the same page can be fetched more than once. Only one listener should be active at any time.

onResume calls initUI every time. initUI builds a new EndlessRecyclerViewScrollListener, stores it in the scrollListener field, and attaches it to binding.homeMespromosRecyclerview. Nothing detaches the listener from the previous resume. The field is overwritten, but the recycler view keeps the old listener, so onLoadMore runs once per past resume. I could move listener setup out of onResume and into view creation. But initUI also re-registers click and refresh listeners and depends on the current layoutManager, so changing when it runs is a bigger, riskier change. The smaller fix is to remove the listener held in scrollListener, if it is not null, before creating and attaching the new one. I'll also update the onResume comment to say the listener is replaced, not added.

Edge cases: on the first resume scrollListener is null, so there is nothing to remove. If the view is destroyed and recreated, the old listener belongs to the old recycler view, so removing it from the new one should do nothing. I still need to check whether the field is reset in onDestroyView. A test should resume the fragment several times, scroll to the end, and check that load-more is triggered once.